In TaskLambda's case 3, the comment above the withContext call is misleading. It says the code runs l0_2 built from the lifecycle and the caller's scope, but the code calls t0_2.h. There is also an unused l0_2 import. The comment should describe what the block actually does, so readers are not misled.

In case 3 of TaskLambda, the receiver is cast to CoroutineScope, and the code then calls withContext on Dispatchers.Main.immediate. Inside, it invokes t0_2.h with second as a Lifecycle and third as a suspend CoroutineScope block. The comment describes l0_2 being constructed from the lifecycle, the caller's scope and the block. That no longer matches the call. The l0_2 import also looks unused in this file, which fits the comment being stale. Before I drop the import, I should confirm nothing else in the file refers to l0_2.

My fix is to reword the comment and delete the import. The behaviour stays the same. I read t0_2.h as probably the repeatOnLifecycle helper, because it takes a lifecycle and a block and runs that block each time the lifecycle is started. It is worth checking that helper before I state this. Since behaviour does not change, no new test is needed. The build just has to compile without the import.